The binding classes look up child views through a helper in the views package named ViewBindings. That is too close to the androidx ViewBinding interface they implement, and readers confuse the two. The helper should get a name that says what it does, finding child views by id. Every binding class should use that name, and lookup behaviour must stay exactly the same.

Each binding's bind method runs a labelled missingId block. Inside it, it sets id, calls ViewBindings.findChildViewById(id, rootView) for each expected view, and breaks out on the first null so that id names the missing view. This class does it for register_mobile_et, register_mobile_send, register_sure_btn and register_verify_et. The helper sits next to the androidx.viewbinding.ViewBinding import, and the near-identical names make it unclear which is which. Renaming the helper to ViewFinder only fixes the naming. I'm keeping the findChildViewById method name and its (id, rootView) argument order so that every call site changes by the class name alone. That also leaves the null-check and break logic untouched.

The rename has to reach every binding that imports views.ViewBindings. That includes FishfarmShopCloseReportBinding, ShopAddressBinding, SentOrderRowBinding and probably others, plus the helper class itself. If any reference is missed, the project fails to compile, so I should search for leftovers. A test should confirm that binding still succeeds when all views are present, and that it still fails and reports the right id when one view is missing.